The focus listener on the property-call search field makes its null checks through unclear short helpers, h3.c_2.z0 and y0. Nobody reading it can tell what those calls do. The checks should go through the standard Kotlin runtime null-check calls, so the code is readable and matches the rest of the app.

When the search field gains focus, onFocusChange first confirms that the captured PropertyCallActivity is non-null, using the label "this$0". It then checks panelVisible, and if that is false it gets binding.tvSearch, confirms that is non-null too, and calls Tools.showKeyView. Losing focus does nothing. The two null checks go through h3.c_2.z0 and h3.c_2.y0. Their names don't say which one checks a parameter and which checks an expression value. The same pairing appears across other listeners and lambdas.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, using fully qualified names. That matches how most of the sibling classes are being updated and means no import has to change here. I'm not adding a local wrapper, since that would only bring back the indirection. The labels and the focus and panelVisible logic stay as they are. A test should confirm that the keyboard appears only when z is true and panelVisible is false. I'll also check whether anything still calls the old helpers.